The watch "other accounts" screen still refers to its list adapter by the old, unprefixed class name. The adapter classes in this module are being brought under the project's QD naming convention, so this screen needs to use the renamed adapter. Without that it no longer compiles, and the account list must keep showing and refreshing exactly as it does now.

WatchOtherAccoutActivity imports OtherAccountAdapter from the watch adapter package. It declares the field with that type and builds it in its setup code with this and accountList before attaching it to the ListView. The base class, QDBaseTitleActivity, already carries the QD prefix, so the adapter is probably being renamed to match. Once the adapter class becomes QDOtherAccountAdapter, the old import and type references break. I could keep the old name as an alias subclass, but that would leave two names for the same thing. Pointing the import, the field type and the constructor call at QDOtherAccountAdapter is cleaner.

The constructor arguments stay the same. The comment explains that getData refills the shared list in place instead of replacing it, and that behaviour is unchanged. I should still search the project for any other references to OtherAccountAdapter, such as other activities, layouts or proguard rules. A quick check that the list loads and refreshes after getData would confirm the rename.